On the pending Bavarian (KVB) treatment screen, the notification-permission card fragment is added again every time the view is created. After a configuration change or returning from the back stack, it can end up duplicated or stacked. It should only ever be present once.

In onCreateView, the fragment inflates fragment_pending_kvb_treatment and then calls attachChildFragment to add a card fragment into R.id.notificationPermissionCard. That helper always begins a child transaction and adds the fragment. The child fragment manager keeps its fragments across view recreation, and across process or configuration restore. So when the view is rebuilt, the old child is still there and the new one is added alongside it in the same container.

My fix is an early return in attachChildFragment. If childFragmentManager.findFragmentById(viewId) already finds a fragment in that container, nothing is added. Guarding inside the helper covers every caller rather than just this one call site. Replacing the fragment instead would discard the restored instance's state for no reason. I'll update the comment to say the card is added only if none is held already. setUpNotificationPermissionReminder still decides visibility.

A test should recreate the view, or the activity, and assert there is exactly one fragment in notificationPermissionCard.